The "other apps" screen crashes on devices with no app that handles market links. Tapping the all-apps or games link should open the web store instead. Closing that screen should also stop the pending interstitial ad from holding on to the screen, and stop a late load from showing the ad after the screen has gone.

Today allappsorgameslink in OtherAppsActivity parses the link and calls startActivity with an ACTION_VIEW intent, and nothing catches the result. If no activity resolves the market:// scheme, ActivityNotFoundException takes the app down. The comment I'm writing says rateapp already falls back to the web store, so I follow that pattern rather than inventing another. I catch the exception and retry with the "market://" prefix replaced by the http market address. A link that is already http simply launches in the first attempt. The second startActivity is left uncaught, which assumes a browser exists.

The ad problem is that AdMob.interstitialAd is static, and adListener attaches an anonymous AdListener to it. That listener refers to this activity, so the activity stays reachable after it closes, and a load that finishes late would still show the ad. In onDestroy I null the listener and clear the static field before calling super. ResultActivity needs the same onDestroy. The field's doc comment should now say the field is cleared when a screen closes. Tests could check that the fallback intent fires when no market handler exists, and that the field is null after the activity is destroyed.